Asking AudioPlayer2 for a voice clip's length works only the first time. A second call on the same instance returns 0. It can also interfere with audio already playing on that player. The length should be the same on every call, and playback should be left untouched.

Today getAudioDuration reuses the shared player field and creates it only when it is null. It then calls setDataSource, prepare and getDuration on it. The player is never reset, so on a second call it already has a source. setDataSource then throws IllegalStateException, the catch swallows it, and the method returns 0. If a clip is playing on the shared player, reading a duration also touches that playback. Resetting the shared player would fix the repeat read, but it would stop whatever is playing. So I'll build a local MediaPlayer just for the read and release it in a finally block. That way it is freed on success and on every caught failure. Failures still return 0, and the truncation to whole seconds stays the same.

A test should use players that reject out-of-state calls as a device's do. It should give a clip of 2500 ms and check that two consecutive reads on one AudioPlayer2 both return 2.